On the settings screen, long-pressing a colour row (for example the font colour) or a shortcut-key row is meant to offer a "reset to default" dialog. Today, when the finger lifts after the long press, the normal tap action also fires. The user gets the reset dialog and the regular editor at the same time. Only the reset dialog should appear after a long press. The tests do not catch this: they trigger the long press programmatically, so no real press-and-release happens. They should simulate a finger held past the long-press time and then lifted.

In ColorSettingScreen and ShortCutSettingScreen, the long-click listener shows the reset dialog and then returns false. The comment in the colour screen says this plainly: the long press is left unconsumed, so a normal click may still follow. When the finger lifts, the View's touch handling sees that the long press was not consumed and runs the click listener too. That opens the picker or shortcut editor on top of the reset dialog. The fix is to return true from both listeners, which marks the long press as handled and stops the click. I'll also replace the colour screen's comment so it says that returning true keeps the click listener from firing. I could guard the click listener with a flag instead, but the framework already supports this through the return value, so a flag would just be extra state.

The existing tests in SettingScreenTest call performLongClick() directly. That runs only the long-click listener and never dispatches a touch-up, so it cannot show the double action. I'll add a helper, holdAndLift, that dispatches ACTION_DOWN on the row and idles with AppDriver.idleFor for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check fires. It then dispatches ACTION_UP with the same down time. The two tests that currently use performLongClick on the font-colour row and the shortcut row will use the helper instead.

After lifting, the helper should check that the frontmost alert's message equals dialog_setting_reset_msg. If a click also fired, the editor's dialog would probably be on top and this check would fail. The rest of each test then taps the positive button and checks that the font colour swatch is back to 0xFF000000 and the shortcut summary is "Ctrl + 5", so it also confirms the reset was applied. Whether AppDriver.alertMessage reads the topmost dialog still needs a look.